The scalar evaluation classes name their local variables inconsistently and cryptically: lEval, rEval, lv, rv, liv, riv, il, eval, v and ii. Readers of operators like IN and LIKE, and of functions like UPPER and SUBSTRING, have to work out what each name holds. These locals should get descriptive, consistent names across the evaluation classes, such as left and right values and plain values. Behaviour must stay exactly the same.

In InListOrNot, eval stores the left operand's result in lEval. A null left value returns !isInType. Otherwise eval checks membership with isInType == set.contains(wrapKey(lEval)). buildSet walks rightEvaluation and holds each result in v. It skips nulls, flattens Collections and arrays, uses ii as the inner array index, and adds each non-null child through makeKey. None of this logic is wrong. The trouble is that the names tell the reader nothing, and they differ from class to class. A sibling class uses lv and liv, another uses il, and several shadow the meaning of eval by naming a local eval.

I am going with one vocabulary. Left and right operands become leftValue and rightValue, and a single operand becomes value. In XOR, the cast booleans become leftBoolean and rightBoolean. For the nested index I use j rather than a longer name, because it is a plain loop counter beside i. The code suggests a bigger cleanup, such as folding the duplicated Collection and array branches in buildSet into one helper. I am leaving that out so the change stays a pure rename and is easy to review.

The same rename applies in LikeOrNot, XOR, IsNullOrNot, Concat, Length, Lower, Upper, Abs and SubString, and probably in other evaluation classes as well. Those still need a look. Each new name must not collide with an existing field or local. In SubString, fromValue and countValue already exist, so value is free. The existing tests should pass unchanged. It is worth confirming that they pin down null-left behaviour for IN and NOT IN and that they flatten arrays and collections with null members.